The forgot-password screen sends the user's login name, the verification code and the new password as query parameters on a GET request URL. That puts the code and the new password into the URL, where servers, proxies and logs record them. The same pattern appears on the login, register, change-password and repair-login screens. The reset request should send these values in a form body instead. The server's result handling and user feedback should stay the same.

Right now the reset handler builds a URL from Constant.BASE_URL plus "forgetPasswordToNew.action". It URL-encodes loginname, keyword and password as UTF-8 query parameters, runs them through a DefaultHttpClient HttpGet, and reads the body with EntityUtils. Any exception is caught and result stays null. The comment says the URL is not logged, but only this client refrains from logging it. The values still travel in the request line, and anything in between can record them. The cure is to move them into a POST form body.

I'll use the POST helper HttpPostUtil.HttpUrlConnection, the one I'm wiring into the login, register, change-password and repair-login screens too. Hand-rolling an HttpPost here would copy the same code into every screen. I pass it the action name "forgetPasswordToNew" and a list of BasicNameValuePair entries named loginname, keyword and password. I keep those names exactly so the server-side binding doesn't change. I still need to check that the helper appends the base URL and ".action" suffix, encodes the body as UTF-8 and returns the raw response string. I also need to confirm the server action accepts POST. The existing try/catch and null-result path stay as they are. Other requests in this file, perhaps the verification-code request, probably still use the GET imports, so I'll leave those imports alone. A test should check that the reset request is a POST with no query string, that all three fields are in the body (including non-ASCII and '&' characters), and that the returned string is processed as before.